The assignments presenter is out of step with the rest of the presenters. It reaches the context through `view?.getContext()`, even though `view` is used directly as non-null in the same methods. It hands possibly-null lists to the view's `showDays` and `showSubjects`, and its error handler takes a nullable `Throwable`. The sibling presenters are being moved to non-null view access and stricter types at the same time, so this one needs to match. The goal is that it compiles cleanly against non-null view and callback types and behaves the same for users.

Today every request method in this presenter builds the bearer header from the saved "USER_TYPE_LOGGED" value. The parent/student token comes from `getUserData` and any other role uses `getTeacherData`. The method shows the progress bar, calls the API with `Util.getLocale(...)`, and routes the response to a success handler or `onError`. The role lookup already calls `view.context` directly. The token lookups, the locale argument and the `showErrorDialog` calls all go through `view?.getContext()` instead. That mix says `view` is non-null here and the safe-call is noise. It is the same cleanup happening in the homework presenter, where `view?.context` becomes `view.context` everywhere.

The success handlers are where the types really matter. In the days handler, `res.body()?.data?.get(0)?.working_days_names` is a nullable expression passed straight into `showDays`. If the view method takes a non-null list, which is probably the intent of the tightening, that no longer fits. I'd rather pass `.orEmpty()` than force it. The list emptiness check only guards `data`, not the `working_days_names` field on its first element, so that field can still be null. Turning a null into an empty list means the view simply shows no days instead of receiving null. I need to confirm `showDays` handles an empty list sensibly.

The subjects handler is different. Its branch is only entered when `!res.body()?.data.isNullOrEmpty()` is true, so `data` is known to be non-null there. Smart-casting can't see through the repeated `res.body()` call, so I'll assert with `!!` rather than copy the value into an empty default that can never trigger. This relies on `body()` returning the same object on both calls, which Retrofit's `Response` does. A local val would also work, but the `showResult(res.body()!!)` call in the assignments handler already uses the assertion style, so keeping it consistent reads better.

`onError` currently takes `Throwable?`, but it is only ever used as the error consumer of the subscriptions. RxJava never passes null there, and the home presenter's subscribe lambdas already declare `throwable: Throwable`. Making the parameter non-null matches that. The body still uses `error?.message`, which becomes a redundant safe-call. It is harmless for now, but I'll note it for a follow-up so a warning isn't left behind. The `view?.showProgressbar()` and `view?.hideProgressbar()` calls stay as they are for this pass. They compile either way, and I want to keep the scope narrow.

Other pieces move alongside this. The API interface's parameter names appear to be changing: other presenters now pass `accessToken`, `lang` and `accept`. This presenter passes its API arguments positionally, so the renames shouldn't affect it. I still need to check that the argument order for `getDays`, `getSubjects`, `getQuizes` and `getAssignments` is unchanged in the interface. The existing comment that the API takes date before subject has to stay true. I also need to look at `AssignmentsView` to confirm the non-null parameter types for `showDays` and `showSubjects`.

For tests, I'd pin down a few things. A non-2xx response shows the error dialog with the view's context and calls neither `showDays` nor `showSubjects`. A days response whose first element has null `working_days_names` calls `showDays` with an empty list. A non-empty subjects response passes the exact list through to `showSubjects`. An empty or missing `data` leaves the view untouched. Finally, a thrown network error reaches `onError` and hides the progress bar.